The data-service helper class in the utils package is named HDappsDataServiceHelpep, a misspelling of "Helper". Every caller imports and references the typo. It should be spelled correctly across the project, so the name reads properly and is easy to find, with no change in behaviour.

In SavingBatteryView, the seek bar listener calls switchMiniPlayer() on the floating player when progress equals seekBar.getMax() and HDappsDataServiceHelpep.get().getFloatPlayer() is not null. The logic is fine. Only the class name is wrong. Keeping a typo'd alias or a forwarding subclass would leave the misspelling in place, so I am renaming the class itself to HDappsDataServiceHelper. I am also updating every import and call site: here, in BottomView, LenDinhKiemSoatView, AppLovinAds, GoogleAdsHelper, and any other users a project-wide search finds.

The helper's own source file has to be renamed to match the class, or the build fails. The condition, the null check and the calls stay exactly as they are. The repeated get().getFloatPlayer() lookups are left alone, so this stays a pure rename. A clean compile with no remaining references to the old name is the real check. A behaviour test could confirm that dragging the slider to max still calls switchMiniPlayer() only when a floating player exists.